The dispatcher holder is hard to read and use from Kotlin. Its members are named inconsistently: the Main, Default and job-list-loading dispatchers are capitalised like types, and the database dispatcher is reached through a getter function rather than a property. Callers should use lower-camel property names for the plain dispatchers and keep acronyms such as IO and DB upper case. Job's appointment timestamp should also be read as a Kotlin property. Every caller, including the jobs list screen, needs to follow the new names. Threading and sorting behaviour must stay exactly the same.

The jobs list screen uses dispatchers in four places. It switches to DispatchersHelper.Main before navigating to a job's flow fragment. The load-and-sort worker launches on DispatchersHelper.JobListLoading and returns to Main for onSetUpReady. The refresh path launches on DispatchersHelper.Default. Elsewhere, helpers call DispatchersHelper.getDB() for database work. The Kotlin-facing naming is mixed: capitalised dispatcher members alongside a get-prefixed function. I am settling on lower camel case for main, default and jobListLoading, and a DB property replacing getDB(). IO already reads as an acronym and stays as it is.

I am renaming the members rather than adding aliases and keeping the old names. Aliases would leave two spellings in use across the codebase, and the point is a single convention. That means every call site has to move in the same change. Besides this screen, that includes UserHelper, ClaimTypesHelper, the internet-router supplier fragment, and probably more that I still need to find, along with any static imports of DispatchersHelper.Main or getDB. Any Java callers of these members would need a look as well, because property accessors change what Java sees.

In the appointment comparator I am switching o1.getAppointmentTimestamp() to the appointmentTimestamp property. Job is probably moving to a Kotlin property alongside the JobHelper rework, and then the explicit getter form may not resolve from Kotlin. The comparator logic stays identical. Jobs with a nonzero timestamp sort before those without. Two jobs on the same side compare by timestamp, and two zero timestamps compare equal, so the stable sort keeps their loaded order. The cancellation of any earlier loadAndSortWorker is also unchanged.

Nothing here should change runtime behaviour, so the tests should pin that down. One test should check that the comparator orders appointment jobs first, ascending by timestamp, with ties left in their original order. Another should check that each renamed dispatcher resolves to the same underlying dispatcher as before. onSetUpReady and the navigation calls must still run on the main dispatcher.